The SAPI synthesizer class is hard to read and easy to misuse. Voice ages and marker events use bare numbers (16, 8, 2, 1, 32, 622) instead of the JSAPI constants they stand for. The lexicon helpers call their argument a recognizer ID though it is a synthesizer ID. The rate code has casts and arithmetic that do nothing. A listener method carries an unclear "2" suffix, and there are throwaway locals. I want this tidied so the code says what it means, with no change in behaviour for voices, rates, lexicon calls or events.

This is a readability pass that must keep behaviour exactly as it is. The class talks to native SAPI4 and SAPI5 code, and most of what confuses a reader is the way values are written, not the logic. I want every edit to be one I can show is behaviour-neutral.

The biggest problem is the magic numbers. addSynthVoice maps "Senior", "Adult", "Teen" and "Child" to 16, 8, 2 and 1, and gives every other age name 32. addVoice maps "Adult" to 8 and everything else to 32. These are JSAPI age values, so Voice.AGE_OLDER_ADULT, AGE_MIDDLE_ADULT, AGE_TEENAGER, AGE_CHILD and AGE_NEUTRAL should say the same thing by name. Both marker handlers build their CGSpeakableEvent with a literal 622, which should be SpeakableEvent.ELEMENT_EMPTY. Using the constants is better than adding local named constants here, because the values belong to the JSAPI types and local copies could drift. The whole change depends on the constants holding exactly these numbers, though. I still need to check the Voice and SpeakableEvent definitions in this project to confirm it, or voice matching and marker handling would change without anyone noticing. The comment about unrecognised ages should name AGE_NEUTRAL instead of 32.

addWordToLexicon and removeWordFromLexicon take a parameter called recID, but this is a synthesizer, and the parameter is passed straight to the SAPI4 and SAPI5 lexicon natives the same way synID is used elsewhere. I'll rename it to synID. It's private and the rename is local, so callers are unaffected. The SAPI4 flow stays as it is: try addIPAWordToLexicon4, return 0 if it succeeds, and otherwise fall back to addWordToLexicon4.

In the rate code, setRate clamps crate to the range -10 to 10 and then calls setRate5 with (int)crate. That cast is probably a no-op because crate is probably already an int. I'll drop it, and the compiler will confirm whether the types line up. In getRate, rate is an int from getRate5, and (int)(rate*15/1 + 200) is the same as rate*15 + 200 in integer arithmetic, because dividing by 1 and casting an int to int change nothing. So 4 still reads back as 260, and the comment about truncation stays true.

I'm renaming notifySpeakableListeners2 to notifySpeakableListenersNow. That says what it does: it delivers the event on the current thread, while notifySpeakableListeners may hand it to a SpeechEventThread. The method is final but not private, so other classes in the package could call it. Before renaming I have to search the project for every caller, since only this file is changing. The two call sites here cover the threaded and direct paths. I'll also fold the null-initialised locale in addSynthVoice into one declaration, and return newStr.toString() directly in removeTags. Both are equivalent.

There's no new behaviour to test, so tests should pin down the existing behaviour. Each SAPI age string should produce the same numeric age as before, including an unknown string falling back to neutral. Marker events should still carry the same element value. getRate should return rate*15 + 200 for a few native values, including negative ones, and setRate should clamp at -10 and 10. Beyond that, a clean compile and a search for the old method name are the main checks.